In the class-wise attendance list, rows marked present ("P") show "Present" but leave the class label empty, because the class name is never filled in for them. Every row should show its class name, whatever its attendance status.

In the adapter's bind logic, the attendance status and the class label are handled in one if/else-if chain. When getPresentOrAbsent() equals "P" (case-insensitive), the code sets tv_presentOrAbsent to "Present" in green. Because the class check is the next else-if, present rows never reach it, so tv_Class never gets a label such as "Class I" for id "47". The earlier branch of the chain, which is only partly in view, probably skips the class label the same way.

The two things are unrelated, so I'm splitting them: the status chain ends after the "P" branch, and the class-id check becomes its own if. It still guards against a null or empty getClassId(). A null id still leaves tv_Class untouched, which may show a stale value from a recycled holder; that needs a look. A test should bind a present row with class id "47" and assert both "Present" and "Class I".